The agency screen labels are hard to read and maintain. The composable that draws the fixed labels ("Apply as an agency", "Back", "Invite an agency" and the rest) uses a composer type and methods with unclear short names, and the back arrow comes from an unclear helper call. Nobody can tell from the code what is being checked or which icon is drawn. The code should use the standard Jetpack Compose runtime and Material icon names instead, with rendering and skipping behavior unchanged. That way reviewers and future editors can reason about recomposition and the icon choice without guessing.

Today `AgencyActionContent.invoke` switches on `kind`. Every case casts the first argument to `v_2`, checks whether the low two bits of the changed argument equal 2 and `G()` returns true, and in that case calls `V()` and draws nothing. Otherwise it draws its label. Kinds 0 and 2 through 6, plus the default branch for 7 and anything outside 0 to 6, pass a fixed string to `O3_2.b`. Kind 1 instead passes `H8.a_2.L()` and "Back" to `w0.H0_2.b` with flags 48 and 12. The logic is fine. The trouble is that `v_2`, `G()`, `V()` and `H8.a_2.L()` say nothing about what they are, and even the doc comment has to repeat those meaningless names.

The pattern is the usual Compose skip guard. The parameter is a `Composer`, `G()` is `getSkipping()`, and `V()` is `skipToGroupEnd()`. The back icon passed in kind 1 is the auto-mirrored filled ArrowBack, reached through `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. So I plan to change the import from `A0.v_2` to `androidx.compose.runtime.Composer`, import `Icons` and `ArrowBackKt`, and rewrite each case's cast and guard in those terms. I'll also update the Javadoc so it talks about `getSkipping()` and `skipToGroupEnd()`. The comment in kind 1 will say it passes the ArrowBack icon. The same sweep is happening in sibling composables such as `RewardLabelContent`, `ScreenContent2` and `RanksLambda`, so this file should read the same way they do.

I could also swap `O3_2.b` and `w0.H0_2.b` for `TextKt.Text` and `IconKt.Icon`, as some of those siblings do. Their arguments match one-for-one, so those calls are probably the Material3 Text and Icon. I'm deliberately keeping this step narrow, though: composer type, skip methods and icon only. The `w0.O3_2` import and the `w0.H0_2.b` call stay as they are, and I'll come back to them in a separate pass once I've confirmed what they resolve to here. Mixing that in now would make it harder to check that behavior is unchanged.

Nothing about the control flow changes. The mask stays `& 3`, the comparison stays `== 2`, and the guard still short-circuits, so `getSkipping()` is only called when the bits match. Values like 6 still allow a skip and values like 7 never do. The default branch still catches kind 7 and any out-of-range kind and draws "Reason (optional)". Every case still returns `Unit.INSTANCE`. The trailing integer arguments to the label and icon calls (6, 0, 131070, and 48, 12 for the icon) stay untouched, since they encode changed and default masks that must line up with the callee's parameters. The existing warning comment stays too: a new kind added without the guard would draw on every call.

Outside this class, I need to check that every caller constructing these instances and passing them as `Function2` still compiles against `Composer` rather than `v_2`. I also need to check that the material-icons-extended artifact, or wherever `automirrored.filled.ArrowBackKt` lives, is on the module's dependencies.

A test should pin down three things. First, each kind renders its exact label text, with the default branch covering 7 and an out-of-range value. Second, kind 1 shows an icon whose content description is "Back". Third, when the changed argument is 2 and the composer is skipping, nothing is emitted, while 3 or 7 always emit. A Compose UI test over the public screens that host these labels is probably the most practical way to cover that.